Field-type handling in the table, filter, formatting and style code compares type codes against bare integers such as 2 and 6. Readers cannot tell which type each number means, and a typo goes unnoticed. Each check should name the field type it means, with no change in behaviour.

Right now FactTable switches on a type code in two places: fda.getType() and factModel.getTypeByColumn(). When setting up column renderers, case 2 keeps the table's default renderer and editor, and case 6 installs MyDateCellRenderer and the matching editor. When setting a value, cases 6 and 2 pass the value through untouched, and every other type is parsed. The meaning of each number lives only in the Russian comments ("логический", "дата/время") or nowhere at all. FilterTableForm, FormatFactory, FormJCheckBox and Style repeat the same numbers for integer, string, boolean, double, blob, clob, datetime, object and spatial. Style already passes type codes to FieldTypes.conformTypeNotNull, so FieldTypes is the natural home for named constants, not a new enum.

The constants have to be compile-time int constants, or the switch case labels will not compile. Their values must match the old literals exactly: BOOLEAN 2 and DATETIME 6 here. This is a pure rename. A test should pin down that boolean columns keep the default renderer, datetime columns get the date renderer, and both still bypass parsing in setValueAt.